The snow armor class, like several of the other mod classes, is full of redundant casts. The recipe outputs are built with `(int) (1)`, and a blanket `@SuppressWarnings({"cast", "unchecked"})` sits on the class to hide the resulting compiler warnings. That annotation also hides any real unchecked or cast warning that shows up later. We want the class to compile cleanly with no suppression at all. The armor recipes must keep the same patterns, ingredients and yields, so players see nothing different while the source becomes easier to read and keep up.

In the snow armor class, all four armor pieces (helmet, body, legs, boots) are registered through `GameRegistry.addShapedRecipe`. Each output is written as `new ItemStack(piece, (int) (1))`. The literal 1 is already an int, so the cast does nothing except draw a "cast" warning. The class-level `@SuppressWarnings({"cast", "unchecked"})` is what keeps that quiet. The trouble is that the annotation is blanket: it covers the whole class, so it would also swallow warnings that point at a real problem.

I'm going to fix the source of the warnings and not keep suppressing them. I'll drop each redundant cast so the constructor gets a plain `1`, then delete the annotation. I considered narrowing the suppression to the recipe method, but that leaves the noise in place and still hides warnings in that spot. Once the casts are gone, there's nothing in these recipe calls left to suppress. The pattern strings, the character keys and the ingredient objects all stay as they are. That includes the empty rows and columns and the fact that some digits, such as '1' in body, never appear in the pattern. Recipe behaviour is therefore untouched.

There's one edge case to keep in mind. Removing the "unchecked" half of the annotation could bring back a warning from some other part of the class, perhaps a raw generic type. I still need to check the rest of the class, beyond the recipe block, for anything like that. If something turns up, I'll fix it with proper type parameters and won't put the annotation back. The same cleanup is happening across the sibling classes. In the ender wand, for example, the raw `ActionResult` gets a type argument and the casts around the sound call go away. Those classes should come out warning-free too, so they don't rely on suppression either.

A test should pin down the recipes themselves. For each of the four armor pieces, the registered recipe should produce exactly one of that piece and should match the same 3x3 layout of `Items.field_151126_ay` and `Items.field_151116_aA` as before. The helmet keeps its empty bottom row. The boots keep their empty top row. A compile run with warnings enabled should report nothing for this class.